The composable restart lambdas are typed against the unclear `kd.e`, `kd.a_2` and `kd.c_2` interfaces instead of the standard Kotlin function types. That makes them awkward to read, and hard to pass to or from ordinary Kotlin and Compose code. They should use the standard function types.

RowScopeComposableLambda implements `kd.e` and stores its `onClick` as `kd.a_2`. The constructor takes that same type, and the class picks one of three row renderers by `lambdaId`. The sibling classes share the pattern: BooleanComposableLambda, SelectPeriodCountLambda, ComposeDispatcher, NumberViewFullContent and another RowScopeComposableLambda. Judging by arity, `e` is a two-argument invoke taking a Composer and an int, `a_2` takes no arguments and `c_2` takes one. So the natural targets are `kotlin.jvm.functions.Function2`, `Function0` and `Function1`.

I'm swapping the types in place rather than adding adapters, because adapters would leave both type families around. Here I'll use fully qualified names, as this file already did for the `kd` types. The swap only holds if every call site now hands in Kotlin function objects. The casts inside `invoke`, and the renderer signatures they call, still need a look so that no `kd` type is left. A test should build the lambda with a `Function0`, invoke it with a Composer and an int for each `lambdaId`, and confirm that the matching renderer is reached.